The codebook class in the audio stream package is called `Codebook2`. The name tells a reader nothing about what the class does. It should be given a descriptive name that says it decodes codebook entries, so that the floor, format and reader code that uses it is easier to follow.

Right now `Reader` keeps a `Codebook2[]` named `codebooks`. In `init` it builds one per `vi.codebookCount`, calls `init` on each entry with `vi.codebooks[i]`, and throws "Bad Vorbis codebook." if that returns a negative value. The class itself holds codewords and entries and offers `decodeAdd`, `decodeVector` and `decodeInterleaved`. The "2" suffix hides that it is a decoder, and nothing about the name helps someone reading `FloorFilter` or `Floor1`. I'll rename the class to `CodebookDecoder` and move its file to match. This is a pure rename, not a wrapper or subclass, so there is one type and no aliasing.

Every place that refers to the class has to change with it. That includes `VorbisBlockState`'s `blocks` and `currentBlock`, the `decodePartition` signatures in `Mp3Format` and its overrides in `AacFormat` and `OggFormat`, and the codebook lookups in `FloorFilter` and `Floor1`. Other uses probably exist, so I'll search the whole project for `Codebook2`. Behaviour must not change: the existing decoding tests should pass unchanged, and a build that compiles cleanly is the main check.